The software update card calls SuitcaseFx.send with bare byte literals, 23 and 32, to pick its card-use and hologram effects. Nothing says which effect each number stands for, and a renumbering would break it silently. The calls should name the effect they mean.

SoftwareUpdateCardItem triggers two client effects through SuitcaseFx.send. The first is (byte) 23, sent when the card is used, at the block centre from Vec3.m_82512_(be.m_58899_()). The second is (byte) 32, sent at the computer when the update message plays, with Vec3.m_82539_(computer). Both use scale 1.0F. A reader cannot tell from the code which effect either number picks. DimensionPortalBlockItem has the same problem with 33 and 24. I want the effect ids named in one place on SuitcaseFx: CARD for 23, HOLOGRAM for 32, THROW for 33 and PACKED for 24.

I am using constants on SuitcaseFx rather than local constants in each item. That way the sender and the client-side dispatch share one table, and the numbers cannot drift apart. The constants have to keep the exact byte values, or the client will play the wrong effect. Nothing else in the calls changes: positions, scales, sounds and the HouseVoice line stay as they are. A check should pin the constant values, and probably grep for any other SuitcaseFx.send calls that still pass a byte literal.